In the contacts "add consumer" activity, the adapter field is named `LvBaseAdapter`, the same as its class. This makes every use read like a static call on the type and hides which is the field and which is the class. The wider code is being cleaned up to use clear, descriptive names. This field should get a normal member name and behave exactly as before.

The activity keeps its RecyclerView adapter in a private field literally called `LvBaseAdapter`. It creates it in the setup code as an anonymous `LvBaseAdapter<ContactsEntity>` over `R.layout.view_holder_contacts`, passes it to `mRecyclerView.setAdapter`, and later calls `addData(contactsEntities, true)` on it once the sorted contacts arrive. Java accepts this because a field and a type may share an identifier. Still, `LvBaseAdapter.addData(...)` then looks like a static method call, and inside this class the bare name could be read as either the field or the type. The neighbouring fields already follow the `m` prefix convention (`mBinding`, `mRecyclerView`), so I'm renaming the field to `mAdapter` to match.

This is a pure rename. The constructor arguments, the `refreshItem` override, the click handling that calls `finish()`, and the `Collections.sort` before `addData` all stay as they are. I only need to update every reference: the declaration, the assignment, `setAdapter`, and the `addData` call. The name is private, so nothing outside this activity can refer to it. A quick search of the file for any remaining bare `LvBaseAdapter` used as a value is enough. There is no behaviour to test beyond the screen still listing the sorted contacts and the letter index still jumping correctly. The build compiling is the real check. This fits the same naming cleanup happening elsewhere, such as replacing magic numbers with named constants.